The font family definitions for SourceSerifPro and CBABeaconSans declare their weights and styles through unclear companion calls like FontWeight.Companion.e() and FontStyle.Companion.a(). Nobody can tell which weight or style each font file gets. They should read as plain named weights and styles, so the typography is easy to check and maintain.

At present each Font entry in SourceSerifPro and CBABeaconSans gets its weight and style from single-letter companion accessors: FontWeight.Companion.e(), d() and a(), and FontStyle.Companion.a() and b(). These names say nothing, so a reader cannot confirm that the semibold italic resource is really declared as semibold italic. The same goes for the regular and bold Beacon Sans files. I map each call to the constant that matches its resource name. source_serif_pro_semibold_it becomes FontWeight.SemiBold with FontStyle.Italic. cba_beacon_sans_regular becomes Normal/Normal, and cba_beacon_sans_bold becomes Bold/Normal.

I rely on the standard named constants rather than adding my own wrappers, because Compose already provides exactly these values. The resource references and the shape of each FontFamily stay as they are. The same letter-style accessors may appear in other typography code, so that still needs a look. A check worth having: each family resolves the expected resource for its weight and style, for example bold text in CBABeaconSans picks the bold file.